The event-logging calls across the app use several different method names for the same job (some screens track, some log an action), and the crop screen still uses the old names for the debug logger and for the crop view's float rectangle. This makes the code inconsistent and hard to search. Every analytics call, including both crop Apply and crop Cancel, should go through one consistently named logging entry point. The crop screen should also use the current debug-logger and highlight-view names. Recorded categories, actions and labels must stay exactly as they are.

In this activity, `applyCrop` records "ImageCrop" / "Crop" / "Crop/Apply" through `EventLogger.trackEvent`. The cancel handler, oddly named `refreshAdPager` although its comment says it handles cancel, records "Crop/Cancel" the same way. `onCreate` writes its image-path message with `Logger.debug`. `applyCrop` reads `highlightView.cropRect`, null-checks it, and truncates its float edges with `(int)` casts into a `Rect`. Elsewhere the same analytics call is spelled `logAction` in the emoji ad dialog. The goal is one name, `logEvent`, everywhere, plus the short `Logger.d` and the `cropRectF` field name on `HighlightView`.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave three spellings for one operation and let them drift apart. Behaviour here has to stay identical. The event strings, the `ReportLogger.appendLog` and `StepReporter.reportScreenOut("Crop")` calls, and the null branch that leaves `rect` null all stay as they are. The truncation to whole pixels before normalising also stays, so crops made after the rename give the same rectangles. I am leaving the cancel method's unclear name alone for now.

The same renaming has to happen in the other listeners. These are the error-dialog report and cancel buttons, the hide-tags, turn-off-tags and history listeners (which also move to `InstashotApplication.getAppContext()`), and new dialog cancel listeners in video edit. `EventLogger`, `Logger` and `HighlightView` themselves probably need a look to confirm the new names exist with matching signatures. A test should check that Apply and Cancel still emit the same category, action and label, and that a crop rectangle with fractional edges gives the same truncated `Rect` as before.